The store ranking screen misbehaves when it comes back to the foreground. After a user pages further down the ranking and leaves the screen, returning to it should show the ranking table again, starting from its first page. It should not keep the extra rows from the deeper page, and the table should not be left hidden.

In the test setup, the ranking for the brand 女装 opened as STORE_RANK_VIEW first shows 5 rows. Dragging the table loads a second page and brings it to 7. How StoreRankActivity handles being stopped and started again still needs a look. Probably its paging state (current page and accumulated rows) survives onStop, while the reload on start either appends to it or hides the table and never shows it again. I would rather reset the paging state and reload the first page when the screen is shown again than recreate the whole activity. A reset keeps the brand and index extras and matches what the user expects on return. One edge case to check is a second-page load still in flight when the screen stops. Its rows must not land on top of the fresh first page.

The test has to drive the lifecycle directly, so it uses Robolectric's ActivityController instead of the usual start helper. That is the reason for the new Robolectric and ActivityController imports. It first waits for 5 rows, then drags to get 7, then calls stop() and start(). It should then require both that the table is shown and that it holds exactly 5 rows again.